The playlist loader's default maximum age uses a bare millisecond literal, 86400000L, and the reader has to work out that this means one day. The default should say "one day" in readable terms, with the same value and behaviour. The playlist managers should all spell it the same way.

When the intent carries no EXTRAS_PREFIX + MAX_AGE_MILLISECS extra, the load path in PlaylistManager falls back to 86400000L, and only the "defaults to one day" comment above it says what that is. The number is correct, but a reader has to count digits or trust the comment, and a typo in a literal this long is easy to miss. The sibling playlist managers probably hard-code the same value. I'll swap in the platform's named constant for one day in milliseconds, android.text.format.DateUtils.DAY_IN_MILLIS, and import it. I prefer that to declaring my own constant in each class, or writing an expression such as 24 * 60 * 60 * 1000, because the name explains itself and every manager can share it.

The value is the same, and getLongExtra still takes a long default, so callers that pass an explicit max age are not affected. I'll make the same replacement in the other playlist managers so they stay consistent. A test should check that loading with no max-age extra still uses exactly one day, for example by confirming that a cached playlist just under a day old is treated as fresh and one just over is treated as stale.